The chat tests each carry their own copy of the same setup. SendFileTest, LocationTest, SingleChatTest and EmoticonShopTest all repeat the steps that register alice and bob, store alice's account with bob as a friend, restart the app, bring bob's peer client online, launch the main screen and open the chat. SendFileTest also keeps private helpers to open the attachment panel and confirm a dialog. Every copy has to be fixed separately when the flow changes, and the copies have already started to differ. The tests should share one version of this setup while checking exactly what they check now.

Right now SendFileTest has its own private openChat(aliceMobile, bobMobile). It registers bob and then alice through AppHost.register. It points AppCore's settings at alice, initialises the engine settings and services, updates her self credentials and adds bob as a friend, then calls AppHost.restart. It starts bob's client with AppHost.peer, keeps the returned Consumer in a bobClient field, waits for "logon" on the peer queue, and launches the main activity. It waits until the event manager reports connecting, looks up bob's Contact, starts the chat through ChatLauncher, and builds the SingleChatActivity from the next started intent. The same file also has attach, which clicks the attachment footer, finds the GridView in the attachment panel and clicks the item whose texts match the string. findGrid is a recursive search used by attach, and confirm presses the positive button of the latest AlertDialog.

The other chat tests repeat this sequence almost word for word, but not exactly. SingleChatTest adds an assertNotNull on the contact and stores bob in a field. LocationTest has the whole thing inline in its test and calls its own attach. EmoticonShopTest sets up an SD card first and keeps a separate main activity. The drift is the real problem: a change to the logon flow means editing four or more places, and a missed one fails in a confusing way.

My plan is to move all of this into AppHost, which the tests already use as their harness. AppHost.openChat will take alice's and bob's numbers, the peer queue and a boolean, and return the opened chat. AppHost.attach(activity, stringRes) and AppHost.confirmDialog() will be the shared versions, and AppHost.peerClient will hold bob's consumer after openChat. I also considered keeping openChat in a common base class for the tests. I'm not doing that because EmoticonShopTest needs only some of the steps, for example storing the accounts and bringing bob online without opening a chat. Smaller pieces in AppHost (store, peerLoggedOn, launchOnline) suit it better, and openChat can be built from those same pieces.

Putting bob's client in a static AppHost.peerClient couples the tests to shared state. So AppHost.reset, which every test already calls in @After, needs to clear it, or a stale consumer could leak into the next test. I should also check that openChat keeps the "logon" and "logged on" checks. Otherwise a failure would show up later as a missing message instead of at login. The order of arguments matters too. LocationTest passes alice's number first (13800000142L, then 13800000141L), the reverse of its old register order, so openChat takes alice first. The boolean's meaning still has to be fixed in AppHost. Every call here passes false.

In SendFileTest, pickFromFolder and both tests switch to the AppHost helpers. The bobClient field, attach, findGrid and confirm go away, and so do the imports that only they used: DialogInterface, Intent, AdapterView, GridView, TextView, Contact, Credentials, FileBrowserActivity, ChatLauncher and Robolectric. tapRow stays here because only this file uses it. The received-file test now sends its "send file:" command through AppHost.peerClient. SingleChatTest keeps a thin openChat wrapper that copies peerClient into its bobClient field, so its test bodies can stay as they are. Its send helper moves to AppHost.send.

No production code changes, so the existing tests are the check. SendFileTest should still see exactly one message row after picking report.txt, and the received file should still arrive within the wait. The document search and the cloud picker flow should behave as before. If any of these tests gets slower or fails, the shared openChat differs from the copies it replaces.